The `Call` class in `app.semaphore` declares itself a `Mutex` and a `SelectClause2`, but it does not compile. Its members carry a "2" suffix (`holdsLock2`, `isLocked2`, `tryLock2`, `lock2`, `unlock2`) and are marked `override`, yet `Mutex` declares no such members. The file also relies on internal coroutines API without opting in. The class should compile against kotlinx-coroutines-core 1.6.4 and satisfy the real `Mutex` contract, so that code calling it through `Mutex` reaches these bodies. Every member should keep logging and throwing exactly as it does now.

Right now `Call` says it implements `Mutex` and `SelectClause2<Any?, Mutex>`. Its members are named `holdsLock2`, `isLocked2`, `tryLock2`, `lock2` and `unlock2`, and each is marked `override`. None of these names exist on `Mutex`, so the compiler reports each one as overriding nothing. It also reports that the class leaves `Mutex`'s abstract members unimplemented. `onLock` is already named correctly. Every body, including the `init` block, logs a "Shaking error: Missing method in kotlinx.coroutines.sync.MutexImpl: ..." line under the "[R8]" tag and then throws a `RuntimeException` with the same text. I want to keep that behaviour exactly.

The cause is only a naming and signature mismatch with the library interface. The JVM signatures already written in the messages show the intended targets: `boolean holdsLock(java.lang.Object)`, `boolean isLocked()`, `boolean tryLock(java.lang.Object)`, `lock(java.lang.Object, Continuation)` and `void unlock(java.lang.Object)`. So I rename each member to `holdsLock`, `isLocked`, `tryLock`, `lock` and `unlock`.

The fix is more than a rename in one place. `Mutex.holdsLock` takes a non-null `owner: Any`, while the other methods take `Any?`. The current `holdsLock2(owner: Any?)` would not match even after renaming, so its parameter becomes `Any`. The others keep `Any?`. I don't redeclare the default `= null` values, because an override can't repeat them and callers get them from `Mutex` anyway.

I could instead drop the `override` modifiers and keep the suffixed names as plain methods. That would still leave `Call` abstract in practice and unusable as a `Mutex`, which defeats the point of the class declaring the interface.

I also add a file-level `@file:OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)`. Implementing `SelectClause2` means overriding its registration member, which the library marks as internal API. The neighbouring alias files in `app.select`, `app.config` and `app.coroutines2` carry the same opt-in, so this keeps the tree consistent. I check that `registerSelectClause2` in this class has the 1.6.4 signature, since that part of the file isn't touched here and still needs a look.

The KDoc on `tryLock` and `lock` still mentions `tryLock2`, `lock2` and `unlock2`. That wording is now stale and probably deserves a tidy-up, but it doesn't affect compilation. Any callers elsewhere that used the suffixed names would break and also need a look. They were probably never compiling anyway.

There are a few edge cases. Because `lock` throws before any suspension point, a caller's `finally` that calls `unlock` would throw again. That is unchanged, and the comment already says so. `toString` and the private helpers keep their current names and messages.

A test should first pin down that the module compiles with `Call` accepted as a `Mutex`. Then, calling `tryLock(null)`, `isLocked`, `holdsLock(Any())`, `unlock(null)` and `lock(null)` through a `Mutex` reference should each throw a `RuntimeException` whose message exactly matches the current strings, with the JVM method names unchanged. Constructing `Call` should still throw from `init`. In practice the test can only reach the members on an instance that somehow exists, so the constructor check matters most.